The player screen controller no longer lines up with the current main drawer layout. It refers to header and player views under names and groupings the layout does not have. It also calls the sliding panel and the double-tap overlay through unclear method names, and uses an audio-mode call on the player that no longer fits. As a result, the player UI cannot be built or wired up.

Bring the controller in line with the layout and player APIs as they are now. Audio/video switching, full screen, remote playback, the audio track dialog and the panel refresh should all behave as before.

This controller drives the whole player area through the main drawer binding. It toggles audio mode, reacts to full-screen and remote-playback events, hosts a second player view inside the player include, and nudges the sliding panel to force a relayout. Every one of those paths goes through binding fields. Today it addresses `headerContent.controlBar.audioTrackButton`, `headerContent.mainPlayerView`, `headerContent.doubleTapOverlay`, `headerContent.topBar`, `playerInclude.playerContainer`, `playerInclude.overlayContainer`, `playerInclude.contentContainer` and `playerInclude.trackHeader.trackTitle`. It also calls `slidingPanel.z(...)`, `doubleTapOverlay.k(...)` and `AudioPlayer.setAudioMode(audioMode)`.

Those names do not match the layout the binding now generates. The top and bottom bars, the settings button and the next-episode icon sit inside a `stateHolder` include in the header. The player view is `playerView`, and the overlay is `tapOverlay`. In the player include, the host frame is `imageFrame`, the overlay and content containers are `topLayout` and `infoLayout`, and the title is `nameText`. So the fix is to re-point each reference and keep the logic untouched. The visibility pairs in the audio toggle, full-screen and remote handlers flip exactly as before. Only the targets change. `PipController` needs the same treatment. It reads its width and height from `imageFrame`, and it hides the header's `stateHolder.bottomBar` instead of `bottomControls`.

Some mappings need care. The audio settings button becomes `stateHolder.settingsButton`, both where the click listener is set and where it is tinted accent on open and white on dismiss. The playlist click moves to `stateHolder.nextEpisodeIcon`. On the sliding panel, `z` is unclear as a name. It takes the 0.9999f/1f values used for the shrink-then-reset trick, so I read it as the anchor point setter and call `setAnchorPoint`. The 300 ms timing and the double refresh described in `refreshPanelLayout` stay as they are. On the tap overlay, `k` attaches the player, so it becomes `attachPlayer` in both the audio toggle and full screen. `j(...)` and `o(false)` keep their current names for now.

The one semantic shift is in the player call. `setAudioMode(audioMode)` becomes `setVideoTrackEnabled(!audioMode)`. The negation matters. Audio mode is toggled in place with `audioMode ^= true` just above, so after the toggle I pass the inverse. Entering audio mode disables the video track, and leaving it enables it again. Getting that backwards would show video exactly when the overlay layout is up.

Edge cases stay as they are. In the audio toggle, the overlay view is only added when `getExoPlayer()` is non-null. `removeOverlayPlayerView` guards against a null view before removing it from `imageFrame`. In full screen, the top bar is hidden, and on leaving full screen it only comes back while remote playback is active. A comment in the full-screen branch still mentions `playerContainer`. That wording is stale and worth tidying, but it affects nothing. I also need to check that nothing else in the project still reaches for the old binding names or for `setAudioMode`.

A test should check a few things. Toggling audio mode should show `topLayout`, hide `infoLayout`, set `nameText` to the audio track string and call `setVideoTrackEnabled(false)`. Toggling it back should reverse all of that and pass `true`. Remote activation should show `playerView` and disable panel touch. Deactivation should hide `playerView` and `stateHolder.topBar`. The settings button should be accent-tinted while the track dialog is open and white after dismissal. The overlay player view should end up in, and be removed from, `imageFrame`.